The prepaid plan lookup still sends its login details through the older credentials helper. Every other screen is moving to a single shared set of account values (username, password, domain, access token). The lookup should follow the same convention, so that API calls stay consistent and the old helper can go.

Right now `loadPlans` in `PrepaidPlansActivity` calls `lookupPrepaidNumberPlan` with operator, zone, type and number. It then passes the four auth values from `Credentials.userId()`, `Credentials.password()`, `Credentials.deviceId()` and `Credentials.token()`. The related screens I'm updating (recharge history, ledger, commission, fund transfer, operator config) all read these from `AppConstants` as properties: `username`, `password`, `domain`, `accessToken`. I'm keeping this screen in step instead of leaving a one-off path. The alternative would be to have `Credentials` delegate to the new values. That would keep two names for the same data, so I'm swapping the import and the four arguments directly.

The argument order stays positional. I still need to confirm that the `lookupPrepaidNumberPlan` signature in `ApiService` expects username, password, domain and token in those slots, because domain now sits where the device ID used to be. The rest of the Rx chain is unchanged. A test should check that the request carries the `AppConstants` values in the right query fields.